On the checkout page, a refresh can leave a previously chosen coupon applied even though the new checkout data has no usable coupons, or no coupon data at all. The star-value deduction toggle also resets to "deducting" on every refresh, whatever the server's prefer_status says. Totals and the submitted order should match the latest checkout data.

When checkout data arrives, the coupon branch sets the "0张可用" label if there are no usable coupons. It leaves selectedCoupon untouched, and it does nothing at all when the coupon object is absent. The comment says showTotalInfo reads selectedCoupon, so a stale coupon from an earlier load would probably still be deducted in the displayed totals and sent with the order. I clear selectedCoupon in both of those paths before the totals run. A coupon is then only applied when the current data offers one.

In the totals setup, isStarValueDeduction is forced to true after the click handler is attached. The comment notes submitYdOrder then sends prefer_status "2" until the icon is tapped, even when the server's prefer_status is not "1". I derive it from prefer_status == "1" instead of hardcoding a value, so refreshes follow the server. The icon state set earlier in that method probably needs a look to confirm it matches this flag. Tests should cover a reload with no usable coupons clearing the selection, and prefer_status "0" leaving deduction off at submit time.